The customer-care screen builds its SOAP envelopes from a bare numeric literal (110) in two places: the customer list retrieval and the other call that builds its own envelope. A reader cannot tell which SOAP version that number selects. The code also carries leftovers that make it harder to follow. The customer-saving method names its table of customers after dishes, and the text-view setup copies a name into a throwaway local before using it. This is a readability cleanup and must not change behaviour. The SOAP version on the wire, what gets saved and what gets displayed all stay the same.

Both places that build a SoapSerializationEnvelope pass the literal 110 as the version argument. ksoap2's SoapEnvelope defines VER11 with that value, so the literal means SOAP 1.1, but nothing in this file says so. I'll import org.ksoap2.SoapEnvelope and pass SoapEnvelope.VER11 in both constructors. The envelope then states its intent, and the value the transport sees does not change. I'm keeping 1.1 and not switching to another version constant, because the service at Constant.URL presumably expects what it gets today, and protocol behaviour is not what this task is about.

In saveCustomerList, the parameter is called retrievedDishlist even though the method pulls Customer objects out of its elements() enumeration. I'll rename it to customers. The name appears in the null-and-size guard, the size log message and the elements() call, so every one of those uses has to follow. The rename is local to the method, so callers don't need to change. The doc comment above the method already talks about customers, so it stays as it is. In the code that builds the TextView, the local String text only repeats name before being passed to setText. I'll pass name directly and drop the local.

Edge cases are minimal. The null check and the size() > 0 check keep exactly the same logic under the new parameter name. The log text stays identical apart from where it gets its value. There is no new logic to pin down with a unit test. It is enough to check that the file compiles and that a customer-list fetch and save behave as before, ideally by confirming the outgoing envelope is still SOAP 1.1.